Dialog result handlers across the SDK switch on the bare numbers 0 and 1 to tell the cancel or close button from the confirm button. Nothing in the code names these values. Readers have to rely on scattered comments, or on knowing how the dialog sends its messages, to understand handlers in the video player, fragments, activities and views. I want these codes to have clear, shared names that every handler uses, so their meaning is obvious where they are used. Behaviour must not change: every existing cancel and confirm path should react exactly as it does now.

In this player class, each dialog handler switches on `msg.what` with literal `case 1` and, in all but one, `case 0`. The bitrate handler dismisses `mBitrateDialog` on 0 and reads the chosen position from `msg.obj` on 1. The two `mCommonDialog` handlers dismiss on 0 and act on `mediaPlayer` on 1. One handler reacts only to 1. The last one calls `mVideoPlaylist.setVideoURI(uri)` on both branches. The same pattern appears in `CMMainFragment`, `CMBaseFragment`, `CMEndingTypeView`, `CMModifyCommentLayerActivity` and others. The meaning lives in comments, such as the one in `CMEndingTypeView` explaining that 0 is cancel and 1 is confirm. That comment only exists because the numbers say nothing on their own.

I'll put two named int constants, `RESULT_CANCEL` and `RESULT_OK`, on `CMDialog`, since that is the class that produces these messages. I'll use them in every handler's case labels. I'm choosing plain static final ints over an enum or a new listener interface for three reasons. `Message.what` is an int. Case labels need compile-time constants. Ints also leave the Handler-based wiring alone. An enum or callback would be cleaner, but it would mean reworking every dialog call site, and that goes well beyond naming. Once the constants exist, the explanatory comment in `CMEndingTypeView` is redundant and can go. The Korean inline comments in `CMBaseFragment` describe the buttons and can stay.

The constants must equal exactly 0 and 1, or every handler silently stops matching what the dialog sends. I still need to check where `CMDialog` builds and sends these messages, and switch those senders to the constants too. Otherwise the two sides can drift apart. Handlers that only list the OK case, or that fall through to `default`, must keep that structure. A test should pin the constant values to 0 and 1. It should also check that sending each code to a representative handler, such as the bitrate one, still dismisses the dialog or acts on the selection as before.